This file imports the EC2 wrapper classes Jec2, LaunchConfiguration and ReservationDescription from a com.cymelia.amazonws.ec2 package. The typica library we build against provides them under com.xerox.amazonws.ec2, so the imports do not resolve and the code does not compile. It needs to build against the real library.

Right now the file imports Jec2, LaunchConfiguration and ReservationDescription from com.cymelia.amazonws.ec2, alongside the official com.amazonaws.ec2 client classes (AmazonEC2, AmazonEC2Client, MonitorInstancesRequest, UnmonitorInstancesRequest). The typica jar ships these wrappers under com.xerox.amazonws.ec2, so every reference to them fails to resolve. The fix is to point the three imports at com.xerox.amazonws.ec2 and leave the com.amazonaws imports alone. I won't vendor or shade a copy of typica under the cymelia name, because that would mean maintaining a fork for no benefit.

The prefix is probably wrong in other source files too, and the project's dependency declaration still needs a look to confirm which typica artifact and version it pulls in. It's also worth checking that the method signatures under the xerox package match how this file calls them. There's no behaviour to unit test here. The real check is a clean compile, plus any existing code path that builds a LaunchConfiguration and reads back a ReservationDescription.